The guide edit screen gives no way to mark a guide as a road trip. The form has the guide name, location, terms-of-use checkbox, user name and save button, but nothing lets the owner say the guide is a road trip. We want an on/off control on this screen that appears only when the screen allows it. It should show the guide's current road-trip state and pass the user's choice back. The location field's hint should also follow what the screen provides, so the prompt can fit the kind of guide being edited.

Today the binding for the edit screen maps five views: guideName, guideLocation, termsOfUse, saveButton and userName. It watches six LiveData sources on GuideEditViewModel, at local ids 0 to 5. Each one gets its own dirty bit. Above them sit 0x40 for a new view model and 0x80 for invalidateAll. Name and user name write back through text watchers and terms-of-use through a checked listener. Location and save forward clicks to the view model. No view carries road-trip state, and the location hint never changes, which is the gap.

I will add a SwitchCompat with id roadTripSwitch as the sixth mapped view, so mapBindings needs room for seven views. The view model will have three more observables: getRoadTripSwitchVisible, getRoadTripChecked and getLocationHintText, registered at ids 6, 7 and 8. That raises the observable count passed to the super constructor from 6 to 9. The extra bits push the view-model flag to 0x200 and invalidateAll to 0x400. So every existing mask has to be rebuilt on 0x600 in place of 0xc0, or old fields would stop refreshing when the view model is swapped. The user-name visibility check becomes plain 0x600, since it reads a non-LiveData getter. The new masks are 0x640 for visibility, 0x680 for checked and 0x700 for the hint.

For writing back, I won't copy the terms-of-use pattern of setting the LiveData directly. Toggling road trip probably has side effects in the view model, such as changing the location hint, so the switch listener calls onRoadTripSwitchChanged(checked). That keeps the logic in one place and leaves the binding as plain wiring. It also means the view model owns whether a change is accepted. If it rejects one, it can push a different value back through getRoadTripChecked.

The main edge case is feedback. A SwitchCompat fires its checked listener on programmatic setChecked too. So when the checked LiveData changes, I only call setChecked if isChecked differs from the new value. Otherwise a view-model update would trigger the listener, call onRoadTripSwitchChanged again, and possibly loop or repeat side effects. Null values must be harmless. Visibility and checked go through Boolean.TRUE.equals, so null means hidden and unchecked. The hint is applied only when non-null, because it is a resource id boxed as Integer, the same as the save button text.

Outside this binding, the edit layout needs the switch with that id, plus the view-model members named above. It probably also needs string resources for the road-trip and regular location hints. I still need to check whether the interface binding class needs the new field or variable. The other new bindings for the road trips carousel and guide footer are separate and don't touch this one.

Tests should cover these cases. Toggling the switch calls onRoadTripSwitchChanged with the new state exactly once. Setting getRoadTripChecked updates the switch without calling back into the view model. The switch is GONE when visibility is false or null and VISIBLE when true. A non-null hint reaches guideLocation, and a null hint leaves it unchanged. There should also be a regression check that guide name, location, terms, save state, user name and save text still refresh after setViewModel and after invalidateAll with the shifted bits.